Call sites across the project, in both Kotlin and Java, log through ModuleLogger using names and forms it does not provide. Some use short or alternate names such as debug, d, warn, logError or logInfo. Some call the tag as a receiver. Java callers have to go through Companion. Others read the module loggers as properties like profileCenter or login. These calls do not compile today. ModuleLogger should accept all of these forms and send each one to the matching existing logging behaviour, so callers build without being rewritten and log as they intend.

ModuleLogger's companion holds the logging entry points: logFailure, report, logThrowable, logApiError, log, info, logLazy, two alert overloads, and loggerOf. Each one besides loggerOf resolves a wrapper through loggerOf, and report, info, logLazy and both alerts cast its delegate to g50.b_2. That type's name is unclear, but its calls are plain enough. k takes a lazy message, f takes a throwable plus a message, n takes a throwable with a fixed string, and info takes a string. None of these functions carries @JvmStatic, so Java has to write ModuleLogger.Companion.log(...). The callers in the project use a wider vocabulary than the companion offers, and that gap is what breaks the build.

Renaming every caller would spread changes everywhere and probably miss some. I would rather grow the companion's surface. The new names will forward to a few hubs. logMessageLazy goes to k, logWarningThrowable goes to f, and logErrorLazy goes through logThrowable. The existing behaviour stays in one place and every alias is a single forwarding line. I will put @JvmStatic on the existing functions and on the new ones, so Java callers get real static methods. Callers also import free and receiver-style forms from the package, such as logv, logDebug, ValueHolder.log and ValueHolder.d. Those become top-level functions that delegate to the companion. The module loggers ProfileCenter, DevicesManger, HomeProfile, ZennoRio, NetworkTokenRefresh, NetworkModule and AuthLogin get lower-camel property getters. devicesManager keeps pointing at the existing DevicesManger spelling.

Overloads need care. logError exists twice. One form takes (tag, throwable, lambda) and the other takes (tag, String, throwable), which maps to report. warn takes either a throwable or not. logInfo comes in a throwable-plus-supplier form and a form that takes Any?. The Any? form has to check for a Function0 and invoke it, because a Kotlin lambda passed there would otherwise print as an object. debug and d default the tag to null so Kotlin can write debug { ... }. Java sees no default without @JvmOverloads, so Java callers must pass the tag. @JvmStatic inside an interface's companion also needs a JVM target that allows static interface members. That setting still needs a look. The top-level logMessageLazy shares its name with the companion member. Inside the companion the member wins, so there is no recursion.

The riskiest part is untagged logging. loggerOf names the logger after a frame of the caller's stack when the tag is null. error(message, throwable) now reaches loggerOf through report, and the debug-family aliases add a hop too. The @JvmStatic bridges may add another frame for Java callers. If loggerOf picks a fixed depth, the logger could end up named after ModuleLogger instead of the real caller. I need to check how that frame is chosen before relying on the null-tag paths.

logDebugWithData builds its text as the message followed directly by the data, with no separator. That matches its doc comment, which only says the data comes after the message. The stated rule is that a supplier is read only when the logger writes at that level. That depends on k and f staying lazy, so none of the aliases should evaluate message() eagerly. The logInfo forms are an exception: they call message() themselves because info takes a plain string.

Tests should pin several things down. Each alias family should reach the expected delegate call: k for the debug family, f for the warn family, and the error path for the error family. A supplier should not be invoked when its level is disabled. logDebugWithData should produce the message followed by the data. logInfo given a lambda should log the lambda's result rather than its toString. Each property should return the matching module logger. A Java test should call the static methods without Companion. Finally, error(...) called with no tag should produce a logger named after the calling class.